In MemoryInfoUtils.getTotalMemory, the local variables are named str1 and str2. These names say nothing about what they hold, so anyone reading the meminfo parsing has to trace the code to learn that one is the /proc/meminfo path and the other is the first line read from it. Give them meaningful names so the parsing logic reads clearly. Behaviour must stay exactly as it is, including the 768 MB fallback. The same kind of cleanup is being done in nearby download utilities.

Right now getTotalMemory opens the path held in str1, reads one line into str2, and falls back to M_768 if that line is empty. Otherwise it takes the text between the first ':' and the first 'k' and trims it. It parses that text only when TextUtils.isDigitsOnly accepts it, so non-digit content also keeps the fallback. The logic is fine. The trouble is only that str1 and str2 hide what each variable means, and the file-reading and parsing halves are hard to connect at a glance.

I'll rename str1 to memInfoPath and str2 to firstLine, and update every use: the FileInputStream constructor, the readLine assignment, the empty and null checks, the log message, both indexOf calls and the substring. I'm leaving the redundant null check after the TextUtils.isEmpty early return alone. I'm also leaving initial_memory and the local* stream names as they are. Changing control flow or style beyond the naming would turn a pure rename into a behaviour review, and that's not the goal here. DownloadUtils and FileHelper are getting the same parameter renames (str to url, line, key or subDir, and z to hasData), so this fits a consistent pass.

Since nothing observable changes, the main risk is a missed reference, and the compiler will catch that. A test should still pin the existing behaviour. "MemTotal:  3809436 kB" should parse to the expected value. An empty or unreadable first line should return M_768. A line where the text between ':' and 'k' is not all digits should return M_768 without throwing.